When saving a note fails, for example because the disk is full, the editor says nothing and the note is silently lost. Pressing back then closes the screen as if the save had worked. The user should see that the save failed and be able to retry or dismiss it. If they leave while the stored note differs from what is on screen, they should be asked whether to discard their changes. The colour item in the editor menu should also work: it should open a palette, and the note should be saved in the colour picked.

Today `saveErrorEvents` is a plain `MutableSharedFlow<Unit>`. The save job emits on it when a save fails, but a shared flow with no replay drops the emission if nobody is collecting at that moment, so the failure can vanish. `onBackPressed` awaits `saveNoteJob()` and then handles two cases. If there is no title but there is content, it emits `note_title_required`. If the note is empty, it deletes the draft. In every case it emits `closeEvents`. Nothing in that path checks whether the store actually holds what the user sees, so a failed save ends in a normal close.

For the error, I want state rather than an event. A failure should stay visible until the user chooses Retry or Dismiss. I'll put a small holder behind `saveErrorEvents` with a `failed` state flow. Its `emit(Unit)` sets that flag, so the existing `saveErrorEvents.emit` call in the save job keeps compiling unchanged. `retry()` clears the flag and calls `launchSave()`; `dismiss()` only clears it. The activity then shows a non-cancelable dialog with the `note_save_failed` message and Retry and Dismiss buttons, wired through its callback kinds 3 and 4. Keeping a shared flow and adding a replay cache would still treat the failure as a one-off event, so I prefer the state.

For back, the title-less-but-filled case stays as it is: show the message, keep the content as the draft that the next new note picks up, and close. I'll return early there so it never reaches the new check. Every other case goes to `UpdateNoteContent`. I'll make `lastSaveResult` internal so that handler can compare what was last stored with what is shown. If they differ, it emits `discardPromptEvents`; the handlers also refer to this as `contentChanged`. The discard dialog has two outcomes. Save runs `saveNoteInternal`, which delegates to `SaveNoteAndEmit` and emits `saveDone`; the screen then checks again and leaves. Discard deletes the draft with `deleteDraft(true)` and finishes the activity. When nothing is unsaved, `loadTemplates` does the old closing work: it deletes the draft of an emptied note and emits `closeEvents`. The empty-note edge case therefore behaves the same as before.

The activity now starts several collectors instead of a single `closeEvents.collect { finish() }`. They refer to the view model by names the current class lacks: `deletedEvents` (an alias for `noteDeletedEvents`), `navigateEvents`, `restoredEvents`, `actions`, `status`, `errors` and `loading`. I'll add these so the collectors compile. Only the discard-related flows get real emitters; the rest are left unemitted. I'll also remove `internal` from the class, because its collaborators, probably in another module, need to see it. The pieces they call, such as `launchSave`, `saveQueue`, `editor` and `currentNote`, have to be reachable from them; I still need to check each one's visibility.

For colour, the menu's `action_color` opens a picker. `setColor` applies the chosen colour to the title through the function-reference adapter and then calls `launchSave()`, so the choice is stored right away. `noteFilter` reports the current colour to the picker through `editorMode`. Whether `editorMode` really holds a `NoteColor` is unclear, and I need to confirm it.

The tests should pin down three things. First, the colour item opens a palette with one entry per `NoteColor`, tapping RED closes it, and RED ends up on both the title block and the stored title. Second, while a database trigger refuses inserts, typing a title brings up the failure dialog. Dismiss closes it and stores nothing, and the next failing save shows a fresh dialog. Third, once the trigger is dropped, Retry actually stores the note.